The Robolectric job tests share a helper that signs in and launches the app. When several tests or test classes run in one JVM, state from earlier tests leaks into later ones. The session socket stays open. File URIs still point at the first test's directories. The settings database still lives in the first test's files. Stub server data carries over from the previous test class. New check-in and bill-search tests also need to pick a row from the app's combo list dialog the way a user would tap it. Every test should start as a fresh process on a device.

Today launch() clears MainActivity.mActivity and LMainActivity.mActivity when they belong to another Application. It recomputes FileUtil.cachePath and empties CONTROLLERS and REQUESTS, and it does all of this on every call. Robolectric gives each test a new Application and new directories, and the reset only covers part of the process-wide state. The open BMWebSocketClient session survives into the next test. FileProvider's static sCache keeps the roots it resolved first, so a later test that shares a file (the check-in export, probably) gets paths under the first test's directories. SqliteDBManager's INSTANCE keeps a database opened in an earlier test's files.

The fix I want is to reset these when the Application changes, not on every call. A test may call launch() more than once inside one process, for example after signing out. Clearing CONTROLLERS and REQUESTS partway through would drop controllers for activities that are still live. So I'll remember the last Application in a static field. The full reset runs only when RuntimeEnvironment.getApplication() differs from it.

Inside that branch I close the socket with BMWebSocketClient.closeWebSocket(). FileProvider and SqliteDBManager expose no reset of their own, so I reach in by reflection. I clear the sCache map and set INSTANCE to null, so the next use rebuilds them against the current test's directories. ReflectiveOperationException becomes an IllegalStateException. If a library update renames a field, the setup fails loudly instead of leaking quietly. The existing mActivity checks stay. They still compare the activity's Application against the current one, which is harmless inside the new branch.

Statics that a single test sets itself, like AppUtil.isShow or AppUtil.APP_STYLE, are better reset by that test in an @After. Only the test knows it changed them, so I won't fold them in here. Stub server data is different. Each test class should begin with the data file's rows. I'll make startServers(), which each class calls in @BeforeClass, call StubServers.resetData() right after StubServers.start(). That keeps rows one class adds, such as SignRecord entries, out of the counts another class checks.

The combo pick needs its own helper. StartJobTest currently reaches into SelectListDialog and ListView itself, and the new tests need the same step. pickInList(text) waits up to 10000 ms for the latest ShadowDialog to be a showing SelectListDialog whose decor view contains the text. The list can fill asynchronously from the stub server. Then it finds the row's position with getPositionForView and calls performItemClick on the child at that position minus getFirstVisiblePosition(). That works only if the row is laid out, and findText having found it suggests it is. On timeout it fails with the last toast, which usually explains an empty list. A short wait afterwards lets the selection's handlers run.

Tests to pin this down: the check-in export test should produce a share URI under the current test's files. Two classes that each count stub rows should see the data file's counts regardless of order. StartJobTest should keep passing alongside the sign and search tests in one run. A bill-search test should use pickInList to choose a combo value and see it reflected.